The job alerts email toggle on the notifications screen is wired to a view model setter whose name, about saved searches, no longer matches the preference it controls: courses. The setter should be renamed so the code says what the toggle actually changes, with no change in behaviour.

Today `NotificationsFragment` routes `settingsView.onJobAlertsEmailChanged` to `viewModel.setEmailSavedSearchesEnabled(it)`. That setter tracks an analytics event through `ga4EventProvider.trackOfflineModeChanged(enabled)`, checks `connectivity.currentState()`, and posts `ShowSnackbar` when the state is `ConnectivityState.Lost`. The logic is fine. The problem is the name: it describes saved searches, but the setting it drives is courses. That makes the wiring hard to read next to siblings like `setCareerAdviceEnabled` and `setEmailMarketingEnabled`.

I am renaming the view model method to `setCoursesEnabled` and updating the fragment callback. The view callback keeps its `onJobAlertsEmailChanged` name, because renaming the settings view's API is a wider change. The body stays as it is. The `trackOfflineModeChanged` event name is unclear for this setter and probably deserves a separate look. I still need to search for other callers and view model tests that use the old name. A test should pin that toggling job alerts email calls the renamed setter and still shows the snackbar when connectivity is lost.